The workflow that initializes reader status no longer builds against the current workflow library and reader messenger APIs. The render context now needs its props, state and output types spelled out, and actions now take a name. The battery and card-presence workers have moved onto the reader messenger with new parameter names, and the reader status field for battery has been renamed. I want this workflow to compile again with the same behaviour. It should still wait for a battery reading, then card presence, and hand back a status workflow. The limited reader path still has to finish with no battery and no card.

Right now `render` takes an untyped `RenderContext` and uses bare `action { }` blocks. It builds workers through free functions: `batteryWorker(readerMessenger, wakeOnBattery = ..., readerType)` and `cardPresenceWorker(reader = readerMessenger, cardAttached = true)`. It also constructs `ReaderStatus(battery = ...)`. None of these match the APIs the rest of the project now compiles against. `RenderContext` needs its three type arguments. Because each finishing action calls `setOutput(statusWorkflowFactory.create(...))`, the output type is `ReaderStatusWorkflow`, which gives `RenderContext<ReaderStatusInitProp, StatusInitState, ReaderStatusWorkflow>`. `action` now wants a name, and the sibling workflows being updated alongside this one pass an empty string. I'll do the same for consistency instead of inventing descriptive names in this one file.

The worker calls become extension calls on `readerMessenger` that take a `requestCurrentStatus` flag. I'm mapping `wakeOnBattery = true` in `WaitingForBatteryStatus` to `requestCurrentStatus = true`. The hasBattery re-read inside `WaitingForCardPresence` maps to `false`, and the card presence worker's `cardAttached = true` maps to `requestCurrentStatus = true`. That mapping is the one thing I can't get from types alone. I still need to check that requesting current status really gives the same "ask for a reading now" behaviour the old flags did. If it doesn't, the init flow could stall waiting for a first battery or card event. The `battery` argument of `ReaderStatus` becomes `batteryState` in both finishing paths. The limited-reader worker keeps its key and its hard-coded `HasNoBattery` and `cardPresence = false`.

A test should pin down three things. First, a battery reading moves the state to `WaitingForCardPresence`. Second, a later battery reading replaces the stored one before card presence arrives. Third, card presence then produces `Finished` with an output whose status carries the latest battery state and the stored nickname. A separate case should check that the limited path emits `HasNoBattery` and no card.